The enum that names the audio-focus states (IDLE, REQUESTING, OPENED, SUSPENDED, RELEASING) is called SessionState2. That name says nothing about what it models, and its numeric suffix suggests a leftover duplicate. Anyone reading the state handlers or the state machine has to work out that these are audio-focus states, not session states. The type should carry a name that reflects focus, and every user across the keyboard library's focus handling should refer to it consistently. Behaviour must stay exactly the same.

Today every transition handler moves between states by calling makeTransition with a SessionState2 constant. OpenedState does this on the last RELEASE, on CLOSE, on SUSPEND and when it is entered with no pending actions, and it also uses SessionState2.OPENED for its hashCode. Some of these call sites use the short name and others the fully qualified com.bosch.myspin.keyboardlib.SessionState2. The enum itself only maps between handler instances and labels through fromState and toState. Nothing about its semantics ties it to a "session". Comments such as the one in AudioFocusStateMachine.isOpened already speak of FocusState.OPENED, so the code and its documentation disagree.

I'll rename the enum to FocusState and keep its constants and the bodies of fromState and toState unchanged. That is a pure rename rather than a new type sitting alongside the old one. Keeping both would leave two enums to keep in sync, and the hashCode overrides depend on exactly one enum. Those hashCode overrides are the subtle part. Each handler returns the hashCode of its enum constant, and equals probably compares on that basis, so every handler must switch to the same type at once. The rename touches AbstractTransitionHandler.makeTransition's parameter type, the handlers (OpenedState, SharedAccessState, AudioRequestingState, ReleasingState2, IdleState), AudioFocusStateMachine.isOpened, and the onStart call in AppEventFeature. The fully qualified references in OpenedState need updating too, not only the imports. Any remaining references elsewhere in the project still need a search.

This is a rename, so the existing state-machine tests should pass untouched. A test that takes a machine through IDLE, REQUESTING, OPENED, SUSPENDED and RELEASING and checks isOpened at each step would pin down that fromState still maps every handler correctly.